Several shared fields in the common utility class have names that do not match what they hold, and that makes the screen code hard to read and easy to break. The value called "display mode" is really the top padding for text lines. "Logged in" is set when the server reports a newer version. "Trading open" and "alerts on" mark settings as needing a save. There are more like these. Each field should have a name that says what it holds, with no change in behaviour, and stored preferences from earlier installs must still load exactly as before.

In the base screen, `CommonUtil.displayMode` is only ever used as a vertical offset. It is added to `bottomBarY` to give `textY`, it is the y for the right-aligned time string, and it is added to `keyY` for the on-screen key labels. The preference loader treats it and `layoutMode` as a pair and resets either one when it is above 10. So they are the top and bottom spacing around a text line, and I am renaming them `lineSpacingTop` and `lineSpacingBottom`. The boolean flags are just as misleading. `loggedIn` is set only when `serverVersion > 20700`, next to the "download new version?" prompt, so it becomes `updateAvailable`. `tradingOpen` is set right before `flushSettings()`, so it becomes `settingsDirty`. `alertsOn` becomes `setsDirty`. `updatePending`, cleared with them in `resetState`, becomes `keysDirty`. Other fields get the same treatment: `tabIndex` becomes `chartPeriod`, `currentPage` becomes `rememberLogin`, and the two `selectPanelChanged` flags become `listOpened` and `listPageRetried`.

This has to stay a pure rename. I am not adding accessors or folding the dirty flags into a bitmask. Either of those would touch every caller and could quietly change when a save happens. Initial values stay as they are (1, 1, 0, and so on). The record-store reads in the MIDlet must keep their exact order and `available()` guards, because only the identifier on the left of each assignment changes. If the order changed, old saved data would load into the wrong fields.

Every reference needs updating across the project: the settings page's title drawing and its save handler, the MIDlet's clamping and loading code, `resetState`, and the service test's `defaultSettings`. Any other file still using the old names will fail to compile, so the build will find them for me. The existing test should still check the same things under the new names. After a key press, `lineSpacingTop` should be 2 and `barHeight` should equal `fontHeight + 2 + 1`. Both values should survive a restart. That shows persistence and layout are unchanged.